The expense edit screen crashes when the server answers with an error status or an empty body. This can happen while saving an edit, deleting an expense or loading the expense types. The crash occurs because the response body is forced non-null. The type spinner can also crash when Android calls its selection callback without a row view. The screen should handle these cases the way it already handles network failures, without crashing. The same behaviour is wanted on the other add screens, so that one bad server reply does not kill the app.

In ExpenseEditActivity, the three Retrofit callbacks (update, delete and the type list fetch) each read `response.body()!!`. Retrofit returns a null body for any non-2xx response, and also for a successful one with an empty payload. In those cases the `!!` throws a NullPointerException inside onResponse and the app dies. The update and delete callbacks dismiss the progress dialog before reaching the `!!`. Each callback already has an onFailure path, so the cleanest fix is to send the null case there. I plan to write `response.body() ?: return onFailure(call, HttpException(response))`. HttpException carries the status code and message, and reusing onFailure means I don't add a second error-reporting branch. The alternative is checking `response.isSuccessful` and writing separate handling, but that duplicates what onFailure already does. I'll need the retrofit2.HttpException import.

The spinner's OnItemSelectedListener declares `view: View`. The framework can pass null there, for example when the spinner is restored or the adapter changes. Kotlin's non-null parameter check then throws before the body runs. Declaring it `View?` removes that crash, and I should confirm the body doesn't dereference `view`. I'll also swap the deprecated `toUpperCase()` for `uppercase()` in the month parsing. The result for English month names no longer depends on the device's default locale, and Month.valueOf still throws on unexpected input, which I'm not changing here.

The same patterns exist in ExpenseAddActivity, DealerAddActivity and OrderAddActivity, so I'll apply the same edits there. In OrderAddActivity the later `dealer!!`, `product!!` and `factory!!` become redundant, though harmless. A test should mock a 500 response with a null body and check that onFailure runs and no exception escapes. It should also check that a 200 response with status 1 still finishes the screen, and that the spinner listener tolerates a null view.